The Config class is hard to read because its parameters and locals have meaningless names like str, str2, i and i2. The setters for name, imgUrl and visible take a "str" or "i". The copy$default bridge takes three positional values plus a bit mask, all named generically. hashCode keeps intermediate values in anonymous locals. Anyone reading or changing this class has to work out what each variable holds. I want these names to say what the values are, including in the doc comment on the copy bridge. No behaviour should change, and this is part of the same cleanup going on elsewhere in the codebase.

Today the Config setters setImgUrl, setName and setVisible each assign a parameter called str or i to the matching field. copy$default takes (config, str, str2, i, i2, obj). Bits of i2 pick which of the three values come from config instead of the arguments: 1 is name, 2 is imgUrl, 4 is visible. It then calls config.copy with the results. hashCode reads name into str, keeps the imgUrl hash in a local i that starts at 0, and stores name's hash times 31 in a local called hashCode. It returns ((hashCode + i) * 31) + visible. The logic is fine. The names just hide which value is which.

The plan is a pure rename. Setter parameters take the field's name: imgUrl, name, visible. In copy$default, str, str2 and i become name, imgUrl and visible, and i2 becomes mask. That matches the mask naming used for the other $default bridges in this cleanup. In hashCode, str becomes name, str2 becomes imgUrl, and i becomes imgUrlHash. I keep the existing local named hashCode as is, since it already reads as the partial hash. I could instead rewrite hashCode in a more direct style, such as Objects.hash. I won't, because that could change the hash values and this should stay behaviour-neutral. The doc comment on copy$default also mentions i2 and str2, so it has to say mask and imgUrl or it will go stale. obj stays ignored. Parameter shadowing in the setters is fine because every assignment already goes through this.

Edge cases are the ones the comments already describe. Null name or imgUrl hashes as 0, so both null with visible 1 gives 1. Mask 5 keeps the imgUrl argument and takes name and visible from config. A test should pin down both of these and confirm each setter still updates its field. Since parameter names are not part of the call shape, callers of these methods probably need no change, but that is worth a quick check.